The notice template screen loads its "basic" settings through the generic settings request. It should get that data from the shop-info endpoint, which the rest of the app now appears to use. Separately, the view lookups use a hard-coded, fully qualified resource class tied to one package name. They should use the module's own resources.

Right now `loadSettings` calls `AgentRequests.getSetting(settingCallback, "basic")` to fetch what the comment calls logininfo. The data this screen needs probably comes from the shop-info request instead. I'll switch the call to `AgentRequests.getShopInfo` and keep the same callback and the same "basic" argument. I still need to check that `getShopInfo` takes a `ResponseCallback2<GetSettingReq, LoginRes>` and a string key. If its request or response types differ, `settingCallback`'s generic parameters and its handling of `LoginRes` have to change too, because the raw `ResponseCallback2` field would hide a mismatch at compile time.

`initViews` reaches into `com.prisalin.AgentApp.R` for `atn_back_btn_root_ll` and `atn_radio_group`. That couples this class to one application package and breaks if the package or flavor changes. I'll use the plain `R`, which resolves to this module's resources. I need to confirm the correct `R` is imported or in the same package. A manual check should confirm that the radio group still reflects the loaded setting.